Several helpers the dialer depends on still throw "not written yet", so parts of the phone screen crash instead of working. Opening a provider's web page (recharge, for example) inside the app fails. So does dialing through the phone's own dialer, including numbers that carry an access prefix separated by "[#]". Number cleanup, the check for whether a VoIP call is possible right now, and the video-call setting all fail the same way. Each of these needs to behave sensibly so that calls, provider pages and settings work from the dialer without exceptions.

Today openWebPage, dialNative, normalizeNumber, canUseVoip and isVideoCallEnabled all throw UnsupportedOperationException. Anything in the dialer that reaches them dies. The neighbouring SMS helper already shows the pattern I follow: build an Intent and start it with FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. For a web page I build a WebView with a plain WebViewClient, so links stay inside it rather than leaving for a browser. I show it in an AlertDialog with the title and a cancel button. That is simpler than adding an activity for it.

For dialNative I turn "[#]" into a comma, which is a dialer pause. The part after the prefix is then sent as tones once the access number answers. I use Uri.fromParts("tel", …) so that '#' and ',' are encoded properly, which a parsed string would not do, and I log the event at level 3. normalizeNumber has to leave SIP names and URIs alone apart from trimming. Only when the whole string looks like a written phone number (digits, + * #, brackets, dash, dot, slash, blanks) do I remove the brackets, dashes, dots, slashes and spaces, keeping + * #. A null number returns an empty string. canUseVoip must guard every step: VoIP enabled, a service instance, a sip stack, and then API_IsRegistered. Before registration, or with no service running, it returns false instead of throwing. The video check reads SipSettings.videoEnabled > 0.

Tests should pin down several things. A prefixed number reaches ACTION_CALL with the comma in place of "[#]". Written phone numbers lose their separators while "user@host" stays as it is. canUseVoip is false with no service. openWebPage shows a dialog with the given title. The character picker and the callback listener are being filled in alongside, and the dialer tests exercise these paths together.